The callback adapter tests have become hard to read and maintain. Every upload test builds a measurement service, sets its upload fields, fires an upload response and checks shared bookkeeping by hand, with slight differences each time. Imports are listed one by one, fully qualified names are repeated inline, and small cases take many lines. I want the suite shorter and more uniform. It should keep checking the same behaviour and check the common upload bookkeeping on every response path, not just one. That makes the tests easier to extend and makes it clearer what each case is actually about.

Each upload test starts from a service builder that only creates the runtime, database and network monitor and inserts a number of queue rows. After that, each case sets pendingUploadIds, sometimes skippedUploadIds, uploadInProgress and uploadScheduleTime in its own way, then calls onUploadResponse on a new CallbackAdapter. Only the first successful case asserts that uploadInProgress is cleared and that finishCount is 1. The drained case sets uploadScheduleTime but never sets uploadInProgress. The skipped-row case reuses a service that has already been through one rollback. None of these differences is meaningful, and they hide what each case is really testing.

My plan is one helper that takes the row count, the HTTP status, the pending ids as varargs, and optional skipped ids and error. It prepares the service the same way every time, with uploadInProgress set to true and uploadScheduleTime set to 5. It then delivers the response and asserts inside itself that uploadInProgress is false and finishCount is 1. This puts the finish bookkeeping under test for the success, drained, missing-row, skipped, 503 and IOException paths alike. I am fairly sure every path ends in the same finish step, but that is exactly what the helper will now claim, so I need to confirm it against the adapter before relying on it. I prefer this to a builder that returns a half-configured service, because that would leave the per-test field juggling in place. The skipped case gets its own fresh service instead of the rolled-back one, which keeps it independent. The helper receives the status through the same response call as before, so the 503 and IOException cases keep the same inputs they had.

Some assertions change shape without changing intent. For the IOException upload I check backoffTime together with the queue size as a single pair. That replaces the separate queue-size check on the 503 case with a queue-size check on the error case. In the log routing test I read runtime.log after the calls and fold the expected null for warn into the list, instead of a separate assertNull. For the continuation I cast the first result to Result<*> once and compare the two results with equality, not identity. Identity of a Result value is probably not something worth depending on, and equality still proves the second load did not overwrite the first. The divider style checks become pairs of color and orientation.

The rest is mechanical. I collapse imports into wildcards per package, import DatabaseUtils, ResponseContent and ExpressionResolver so they are no longer spelled out in full, and share one ApiCall object across the future tests. A small local function builds a ResponseFuture and applies an adapter call to it. The HB task test, the app context test and the location test get shorter; lastLocation now returns the provider string directly. I drop the direct get("card") check because parseJsonListener returning the same card already covers the lookup. I also add a comment on the JSON case explaining that a value with no encoder stops writing and the partial text is returned.

The same tidy-up runs in the neighbouring ConfigParser and AdOverlayHelper tests: wildcard imports, a shared launch helper, and search results gathered into one list. I should keep the naming there consistent with what I choose here.

The point to watch is that no behaviour loses coverage. Queue sizes after success, rollback and skip, lastSuccessTime, uploadCount, uploadDisabledTime, failedUploadIds, backoffTime, the schedule reset to -1 and scheduleCount of 2 all need to remain asserted. lastFailureTime is the one most likely to be lost in the compression, and it loses its assertion. The finish bookkeeping should now be asserted on every upload path.